Several calls into the native scan plugin misbehave. A barcode scan result can be delivered to the wrong Dart call, or delivered twice, because any later method call takes over where the scan reply goes. When the PDA broadcast has no value, logging it can crash. A failed update check never answers Dart, so the awaiting future hangs. The OSS client ignores its configured timeouts, concurrency and retry limits. Reading the device serial leaves a stream open. Each call should answer exactly once, to its own caller, and should not crash or leak.

Today `onMethodCall` stores every incoming `MethodChannel.Result` in `lastResult` before the switch runs. The activity-result path for the scan answers `lastResult.success(obj.getShowResult())` and never clears the field. So if Dart makes any other call, such as `ping`, while the scanner is open, the scan result goes to that call's Result. That Result has probably already been answered, which Flutter rejects. A second activity result with the field still set would also try to answer a spent Result. `enableBluetooth` leans on the same shared field rather than its own `result`.

I want `lastResult` to mean one thing: the pending reply for the scan started with `ScanUtil.startScan`. I will assign it only in that case, just before starting the scan, and set it to null once it has been answered. `enableBluetooth` will answer through its local `result`. I thought about keying pending Results by request code. There is only one activity-result consumer here, though, so a single field that is set and cleared is enough. A scan started while another is pending still replaces the earlier Result. I am not changing that.

The two PDA broadcast receivers pass `intent.getStringExtra("value")` straight to `Log.i`. That extra can be null, and Android's logger throws on a null message. This happens before the existing null check in the first receiver. Wrapping the value in `String.valueOf` keeps the log line and removes the crash. The later code already copes with null, since one receiver checks for it and the other forwards it into `buildScanObj`.

Three smaller gaps are in the same file. `ClientConfiguration conf` is built with a max concurrency of 5 and a retry limit of 10, but the `OSSClient` constructor never receives it, so those settings have no effect. I will pass `conf` as the fourth argument. The serial-number reader catches `IOException` but never closes `inputStream`, so I will add a finally block that closes it when non-null and logs any failure to close. The pgyer `checkUpdateFailed` callback only logs. The Dart side probably awaits this call, so it waits forever. I will answer with `result.error("checkUpdateFailed", e.getMessage(), null)`, guarded by a null check because `result` is probably the captured method Result.

For tests, the existing method test for update checking can go on after the download case. It removes the app's package through the Robolectric package manager shadow so the update check fails, then asserts that `checkUpdate` comes back as the error code `checkUpdateFailed`. Two other tests would also be worth adding. One makes another call while a scan is pending and checks that the scan result reaches only the scan caller, exactly once. The other sends a broadcast without a value and checks that it does not throw.